Uploading a file that can't be read, for example one deleted before the upload starts, doesn't surface an error. The body's writer prints the exception and returns, so the server can receive a truncated or empty body as if the upload succeeded. The upload should fail, and the caller should see the real read error (such as FileNotFoundException).

Both ProgressRequestBody and ProgressRequestContinueBody wrap their read/write loop in a catch that only calls printStackTrace. writeTo then ends normally, and OkHttp sends whatever was written, possibly nothing. A missing file therefore turns into a quiet upload of no bytes, and the caller never learns what went wrong. The fix that fits is to rethrow the caught exception after logging it. The existing finally blocks still close the source, and writeTo already declares IOException, so the real error reaches the call. Swapping in a custom exception would hide the cause, and removing the catch entirely would drop the logging, so rethrowing is the simpler choice.

The test should pin down the missing-file case with uploadFile against TestBackend. From RxJava's blockingFirst I expect a RuntimeException. Its cause should probably be the FileNotFoundException, which shows the original error is kept rather than replaced. I still need to check that this holds when the call actually runs.